The tongue-scan tests are unreliable and slow. The preview and scan screens run an animation that never ends, so idling the main looper under Robolectric burns through a huge number of frames. The scan helper also does not reliably see the screen that the scan opens, because the server reply arrives off the main thread and only later reaches the looper. One score expectation also disagrees with the mean of the grades the test sets up. The tests should finish quickly and deterministically, wait for the real reply, and assert the correct score.

Right now the `preview` helper builds `DotryPreviewPhotoActivity` with `setup()` and hands back the activity itself. `scan` clicks `buttonComfirm` and then calls `waitStarted(preview, Duration.ofSeconds(1))` to pick up the next intent. The helper's doc comment says the screen scans for 5 s. Meanwhile the scan screens animate without end, so every idle steps Robolectric's choreographer through frame after frame. That is the main cost, and it also means "idle until nothing is pending" never really settles while the activity is showing.

I want two things here. The first is to slow the frame clock for the whole class. A `ShadowChoreographer.setFrameDelay(Duration.ofMillis(100))` in the setup, next to the shared-prefs lines that keep the help dialogs closed, means far fewer frames per simulated second. The second is to let the scan helper take the screen off the foreground once the click has kicked off the work. For that, `preview` has to return the `ActivityController` and not the activity, so `scan` can call `pause().stop()` on it. `photoWithoutTongueIsRefused` still needs the activity, so it just adds `.get()`. I could try to stop the animation from inside the activity, or mock the animator, but stopping the screen is what a real user does by leaving it. It also covers a useful edge case: the reply must still be handled after the screen is stopped.

The reply side is asynchronous. The related change to `DotryAskQuestionActivity` says async-http 1.4.5 parses off the main thread, so `onSuccess` can arrive after `onFinish`, and that code now calls `onFinish()` again from `onSuccess` and guards on `jsonObject != null`. The preview screen probably depends on the same kind of late callback, though I still need to check that. So waiting a fixed second is wrong. I record the `tonguehis` row count before the click and use `TestSupport.waitFor` until it grows, which means the backend has stored the scan. Then, over ten short rounds, I give the callback time to be posted and run on the main looper. Each round calls `waitFor(() -> true)` and sleeps 50 ms. After that I idle 6 s of looper time, which is more than the screen's 5 s of scanning, before reading `getNextStartedActivity`. An interrupted sleep is turned into an `AssertionError` so the test fails loudly.

The doc comment on `scan` should stop promising a timing it does not control. A comment at the stop call should explain why the screen is paused and stopped.

On the score: the test sets grades that make the mean of -20, -20, -10 and -5, which is -13.75. The current assertion of -13 looks like truncation toward zero, and -14 is the rounded value. I'll assert -14 and put the four inputs in a comment so the expectation can be checked by eye. Before settling this, I still need to look at how the result screen actually rounds the score.

The tests should pin down four things. A scan started and then left still stores its `tonguehis` row. It still produces a next screen, as the existing `assertNotNull` checks. The row ends with `status` 3, the `SIDE` grade of -20, and a `score` of -14. A photo with no tongue still brings up the alert dialog.